The share-contact list adapter refers to its row layout, its three row views and its fallback contact image by raw integer resource ids. If the resource table is regenerated, those numbers can quietly point at the wrong layout, view or drawable. The result is a crash or a mis-bound row with nothing to catch it. I want the adapter to refer to these resources by name, so a rename or removal fails at compile time. I also want it to match the other adapters that are moving away from literal ids.

Right now ShareContactAdapter.getView inflates layout 2130903324 when it creates a new row. On every bind, even for recycled rows, it looks up the photo, name and phone views by the literal ids 2131559146, 2131559147 and 2131559148. For a contact whose contactId is not positive, it sets image 2130837736 on the photo view. None of these numbers is tied to a resource name, so the compiler cannot check them. If they go stale, findViewById probably returns null or a view of another type, and the casts to RoundImageView and TextView or the first call on a null view then fail at runtime.

The fix is to use generated R constants: R.layout.tx_contact_item, R.id.photo_view, R.id.name_view_02eb, R.id.phone_view and R.drawable.img_group_contact_icon, plus an import of cn.com.obdarix.tx.R. I keep the control flow exactly as it is: holder creation and tagging, the lookups on every bind, the contactId > 0 branch to ImageLoader2, and the ShareContactSmsClickListener. This stays a pure reference swap. Moving the lookups into the new-row branch would be a behaviour change and belongs somewhere else. The name_view_02eb suffix is unclear, but it is the id the layout defines, so I use it as is. I should still confirm in tx_contact_item that each id exists with the expected view type.

The same swap is going into other adapters at the same time, such as AdvertisingAdapter, MenuAdapter, AlbumBucketAdapter and TaskViewHolder. Other files may still hold literal ids and need the same check. A test should inflate a row for a contact with a positive id and one without. It should check that the name and phone views are found and that the fallback drawable is applied. It should also check that a recycled convertView binds to the new contact.